When a book is queued for download through the remote binder, the queued task carries no readable book name. Anything that lists or reports queued downloads can only show a bare id. Each queued task should carry the book's name, falling back to the id when the book is unknown, along with its preparing-status text.

Right now the binder fills a download task with the book id, progress 0, status 0, and a "正在准备下载" string in `message`. It then appends the task to `service.downloadQueue` and notifies the waiting worker. Nothing on the task says which book it is by name. The download task type is probably being reshaped elsewhere so that the status string lives in `statusText` and there is a `bookName` field. I'll move the text to `statusText` and fill `bookName` at enqueue time.

I'll look the book up through `service.getDataAccess().getBook(bookId, service.app.getCurrentUserId())`. That keeps the lookup scoped to the current user's shelf. If the book isn't stored yet, `getBook` can return null, so I fall back to `String.valueOf(bookId)` rather than leaving the name null. The lookup runs inside the block that queues the task, and I'll keep it there. Every remaining reference to the old `message` field still needs a look. A test should cover both cases: a stored book yields its name, and a missing book yields its id as text.